Bookmarks loading in the browser no longer compiles against the repository's database, which now exposes its data-access objects by name. It should still fetch the link DAO and emit saved bookmarks (type 2) as a typed list of links, matching the recents screen.

Right now `getBookmarks` reaches the DAO with `viewModel.repository.database.get()` and casts the result to `LinkDaoImpl`. The repository's `database` field is an `AppDatabase`, which `VideoRepository` itself reads through `linkDao()` and `videoProgressDao()`, so the unclear `get()` accessor is the wrong entry point. The observable source handed to the emitter is built from `arrayOf("link")`, `false` and a `SelectLinksAltCallable` over the zero-argument query. Its element type is probably not inferred as `List<Link>`, so the emitter, a `LiveDataScope<List<Link>>`, won't accept it as is.

I'll switch to `linkDao()` and add an explicit cast of the created source to `LiveData<List<Link>>`, which needs the `LiveData` import. Changing the callable's declared type might be cleaner, but it is shared with other code, so I'll keep this local. `getRecents` needs the identical pair of edits. A test should run the bookmarks query on a real Room database and check that only type 2 rows come back, in the query's order.